The takeout order list can crash or show wrong rows when local orders are loaded. The background load fills the list the adapter displays directly, while the UI may be drawing it. Loading should leave the visible list untouched until the data is ready, then refresh it on the main thread.

Inside the background Runnable, I query up to 10 local orders with queryOrdersLimit, and TakeoutOrderSearch.filterOrders writes the results straight into `orders`. That field is probably the list backing orderAdapter. The list is therefore mutated off the main thread without the adapter being told. A RecyclerView or ListView that lays out during that window can hit an inconsistency crash or show stale rows. I can't see whether filterOrders clears its target first. If it only appends, repeated loads would also duplicate entries.

I'll filter into a fresh local list on the worker thread. Then I'll post to `handler` to clear `orders`, addAll the result and call notifyDataSetChanged, so every mutation and notification happens on the main thread. Wrapping filterOrders in a lock wouldn't help, because the adapter reads without locking. The existing sendEmptyMessage(1) stays. It is queued after the posted Runnable, so it sees the updated list, but what message 1 does still needs a look in case it duplicates the notify. A test should check that repeated loads never produce duplicates and that the adapter count matches `orders`.